In the `Batcher` request helpers, the parameter names don't match what the values are. `sendServerRequest` calls its arguments module name, request key, request and rId. `sendSyncRequest` calls its first argument a tag, yet both pass an HTTP method and URL onward. Names should describe the values so callers aren't misled.

Today `sendServerRequest(moduleName, requestKey, request, rId, isCompressed)` forwards its arguments in order to `network.createServerRequest`, wrapping `responseCallback` in a `WeakReference`. `sendSyncRequest(tag, urlString, data, requestId, isCompressed)` forwards to `createSYNCServerRequest`. The sync helper already uses `urlString`, `data` and `requestId`, so the two siblings disagree, and "moduleName" and "tag" hide that the first value is a method. The stored requests elsewhere carry an id, url, method and data, which supports reading the values that way. I'm making the names match that reading: method, urlString, data, requestId.

This is purely a rename of parameters. Order, types and forwarding stay the same, so callers need no edits. I should still check that the network layer's own parameter names agree, and that no caller relies on the old names being meaningful. Existing request tests should pass unchanged; there is no behavior to pin down.